Several custom views, including ShopDetailItem, read their styled attributes by hard-coded positions such as 0 and 1. Those positions only hold while the attribute order in the styleable declarations never changes. Each view should look up its attributes by name, so that reordering or adding attributes cannot silently give a view the wrong value.

Right now ShopDetailItem.setup gets a TypedArray from R.styleable.ShopDetailItem. It calls getBoolean(1, false) for the hide-separator flag and getDrawable(0) for the icon. A doc comment warns that both indices must follow the order in the declaration. That is fragile. If someone inserts or reorders an attribute, nothing fails at compile time, and the view just reads the wrong slot. StampView and the two NavigationItem views use the same positional pattern.

The generated constants, R.styleable.ShopDetailItem_detail_hidden_line and ShopDetailItem_detail_icon, encode the right index for whatever order is declared, so I use them here. Once I do, the warning comment has nothing left to warn about. In the other views I drop only the index-related comment text and keep the notes about recycling and null icons. Behaviour should not change, because the defaults stay the same: false for the line and null for a missing drawable. A test should inflate each view with only the icon set and with only the hidden-line flag set, and confirm each value reaches the right setter.